The endless-scroll listener misbehaves in two situations. With a staggered grid whose span count changes after the first scroll, first-visible positions are read into an array of the wrong size. After a page reset, loading can stay stuck and stop further loads. Both cases should keep paging working.

Today `resetPage()` only sets `currentPage` back to 0. It leaves `loading` and `previousTotal` as they were. If a reset happens while `loading` is true, or after the list has grown, the threshold logic still compares against the old total. It can then wait for a "load finished" that never comes, so the next page is never requested. I'll have reset clear `loading` to false and `previousTotal` to 0 along with the page, so the listener starts from a clean state.

For staggered layouts, `lastPositions` is allocated once from `getSpanCount()` at the first scroll and reused from then on. If the span count changes, for example on rotation or a layout swap, the array no longer matches. I'll reallocate it whenever its length differs from the current span count, which keeps the reuse in the common case. The other listener with `firstVisiblePositions` has the same issue and gets the same check.

Tests should cover two things. A span count change between scrolls must still yield the right minimum first-visible position. After a reset mid-load, a scroll near the end must trigger a load again.